When saving an XML object to a file, an I/O error during the write pops up an error dialog, but the save method still flushes, closes and reports success. Callers then think the file was saved. A failed write should make the save return false.

The save method opens a DataOutputStream on the file and calls writeXML, then flushes, closes and presumably returns true. The stream writer catches IOException itself and only shows a JOptionPane message ("An Exception Occured During Save"). So the exception never reaches the save method, and the failure is lost. Changing writeXML to rethrow would alter its signature and possibly its other callers, which I'd have to check. Instead I add a private instance flag on XMLObject. The save method clears it just before writing, the catch block sets it, and after writeXML the save method checks it. On failure it closes the stream and returns false without showing a second alert.

Edge cases: the flag must be reset before each save so an earlier failure doesn't leak into the next one. Closing the stream can itself throw. That probably lands in the save method's existing error handling, which still needs a look. A test should force an IOException during the write and assert the save returns false, and assert that a following successful save returns true.